Typing exp10(x) or EXP10(x) into an equation currently gives e raised to x instead of 10 raised to x, so exp10(2) evaluates to about 7.389 rather than 100. Users who write base-10 exponentials get silently wrong results. Both spellings should compute ten to the power of the argument.

In FunctionSet the function table maps "EXP10" and "exp10" to the same exp object as "EXP" and "exp". That object is an ExpFunc, so the parser accepts the name but evaluates the natural exponential. Nothing errors, and that is why the bug goes unnoticed. I could special-case the name inside ExpFunc, but each Function object is shared by whichever keys point to it and has no way of knowing which name was used. So the clean fix is a separate Exp10Func, held in a static final exp10 field next to the others, with both spellings pointing to it. Exp10Func sits in the functions package with the other function classes. I need to check that it handles the complex points the worksheet supports, as the other functions probably do.

A test should load exp10(x), evaluate it at 2, and expect "f(2) = 100.0000". That pins the base at 10, not e. The EXP and exp entries must still give the natural exponential.